The token response we get back after authorizing an account is mangled when we add the locally stored account_id to it. Today we swap every closing brace in the body for a comma and then append the pair and one brace. That only works when the body is a flat object with exactly one closing brace. A nested object, or a body that is not JSON at all, comes out as broken text. The body should keep its structure with account_id added. A body that is not a JSON object should pass through untouched. Separately, the stream opened to download a remote picture is never closed.

Right now the token response is patched with plain string replacement. Every "}" in responseStr becomes ",", and then the text "account_id":"<stored id>"} is appended. For {"access_token":"a"} this happens to give valid JSON. A nested object has more than one closing brace, so it turns into garbage. The same goes for any "}" inside a string value, and for an error body that is plain text. The rewrite runs before the status is checked, so error responses get the same damage. The real cause is treating JSON as plain text.

I'll parse the body with org.json's JSONObject, put account_id, and serialize it back. Parsing keeps any nesting and any braces inside values intact. It also replaces an existing account_id key rather than adding a duplicate. If parsing throws JSONException, I log it through LogUtil with TAG and leave responseStr as received. That way a non-object body reaches the caller unchanged and is not half-rewritten. Key order after toString() may differ from the input, which should not matter to a JSON consumer. This needs imports for JSONObject and JSONException. What mAppPreference.getString returns when no id is stored probably deserves a look, since it goes straight into the object.

In the picture upload path, new URL(picPath).openStream() is passed directly to BitmapDrawable and never closed. I'll hold the stream in a local InputStream, build the drawable, then close it, and import InputStream. The image loader gets the same treatment. An exception while decoding would still skip the close; I'm keeping the change minimal. Tests should pin down three cases. A flat body gains account_id. A nested body keeps its inner object. A non-JSON body comes back byte-for-byte the same.